The hostname debug endpoints under a realm, the page at /realms/{realm}/hostname-debug and its /test companion, answer 501 today. Operators setting up a server behind a reverse proxy need this page to see the request exactly as the server receives it: the URL, the forwarded headers, and the URLs the server derives from them. The page should render when kc.hostname-debug is enabled. The /test call should return the URL it was reached at as JSON. An unknown realm should give 404, and neither response should be cached.

Right now both methods in DebugHostnameSettingsResource just throw a NOT_IMPLEMENTED server error, so every request ends up in the error handler as a 501. For the page, I want to take the current KeycloakSession and build a model for the login theme's hostname-debug.ftl. The model holds the realm name, the request URI, the request headers, and the frontend, backend and admin URLs. I put the headers in a TreeMap and join repeated values with commas, so they come out in a stable order. The three URLs all come from Urls.base() for now. Calling session.getRealm() in both methods should raise the usual not-found error for an unknown realm, probably as a 404, but I still need to confirm that. The /test endpoint returns {"url": ...} as JSON. Both responses send Cache-Control: no-store, because a proxy must not cache a page that echoes per-request headers.

The page is meant to be served only when kc.hostname-debug=true, so the test harness's Server class has to set that property before startup. The gating itself lives elsewhere and I should check it.

ServerStartTest currently uses detached-info as its example of a not-yet-implemented endpoint that answers 501. I'll move that to first-broker-login and keep the assertions on the error JSON. The new test sends X-Forwarded-Host: proxy.example and checks several things: a 200 status, the request URL followed by "<" in the body, a header row matched case-insensitively, the data-test attribute pointing at /test, the JSON url from /test, and a 404 for a nonexistent realm. I'll also add a check that the uploads directory default expands to java.io.tmpdir plus "/uploads".